The editable-menu item handlers still extend the old non-generic handler base and work on untyped lists of Any. That lets any object slip into the menu list unchecked. The handlers need to build against the now type-parameterised base, with item and params types stated, so the compiler checks the menu lists.

The top-spacing handler must still insert its spacer at index 0, choosing Collections or Default spacing under the same conditions as now.

TopSpacingHandler extends EditableMenuItemsHandler with no type arguments. It inserts TopSpacingInfo.Collections or TopSpacingInfo.Default at index 0 of the result list. The base handler now appears to take an item type and a params type, since the sibling handlers are moving to EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>. I'll make the same change here. The overridden signatures then have to match, with List<EditableMenuItem> in and out instead of List<Any>, as in AddonCategoryDataHandler and CustomerWalletPillHandler.

Once the list is typed, the spacer values must be EditableMenuItem instances. Referring to Collections and Default directly no longer fits, so I'll add Collections.INSTANCE and Default.INSTANCE. Why that form is needed is unclear, and I still need to check how TopSpacingInfo declares them. The shouldHandle logic and the choice between Collections and Default spacing stay as they are. A test should check that in a paused or donated collections week, or with collections and selected meals enabled, index 0 holds the Collections spacer, and otherwise the Default one. It should also check that no spacer is added when shouldHandle says no.